In the seller list of a class detail screen, the shop introduction line can show the wrong category name. When a reused row is bound to a seller with no category, it keeps the previous seller's text. A seller with no business value also can have its category skipped, or the row can crash. Each row should show only its own seller's category, or stay blank.

Right now getView in ClassDetialAdapter guards tv_shop_introduce on getBusiness() being non-null, but inside the guard it reads getClassId().getName(). The check tests a different field from the one it dereferences. If the business field is set and classId is null, this probably throws a NullPointerException. If business is null, a real category is never shown. Because ListView recycles row views and the branch has no else, a recycled row also keeps whatever introduction text the last seller left in it.

I'll make the guard test getClassId(), the field actually read, and add an else that sets the text to an empty string so recycled rows are cleared. This matches the reset pattern being applied in GuessLikeAdapter and the other adapters. GuessLikeAdapter also checks getName() for null, and setText accepts null anyway, so checking classId alone is enough here.

A test should bind a row with a category and then reuse its view for a seller whose classId is null. It should assert that the introduction is empty and that nothing throws.